During an outdoor run on the phone, the stop button has to be held while a ring fills, and only then does the run end. If the system takes the touch away partway through a hold, for example because a call comes in, the ring keeps filling by itself and the run ends even though the user never finished holding. A cancelled hold should act like letting go: the ring stops and empties, and the run keeps going. A regression test should cover this so that a run is never ended by accident.

In MapSportActivity the touch listener on the stop button calls viewModel.seekBarStart() on ACTION_DOWN and viewModel.seekBarStop() only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets an UP. So seekBarStop() is never called, and the timer behind the ring probably keeps advancing until the sbStop CircularSeekBar is full and the run finishes. The fix is to send ACTION_CANCEL down the same branch as ACTION_UP. That is the smallest change that matches what the user means, because a cancelled gesture is a gesture that has ended. I would rather not add separate cancel handling in the view model. seekBarStop() already resets the ring after a short hold, and a cancel should look exactly like that from the user's side.

The test needs to pin down the visible result. After a DOWN followed by a CANCEL, the ring's progress stays at 0 even after more time has passed than a full hold takes. The timer runs on the computation scheduler, so I replace it with a TestScheduler through RxJavaPlugins and step it forward. The ring's timer seems to be started from an io thread, so advancing the clock once is not enough. I loop for a few real seconds, advancing the clock in small steps and idling the main looper each time. That catches the timer whenever it starts.

The setup follows the existing test. I run firstRun, grant both location permissions, set the sport type to SPORT_RUN_OUTDOOR, build the activity, and tap btnPause so that btnStop can take a hold. In the finally block I reset RxJavaPlugins and call SportLiveData.resetTempData(). I also add resetTempData() to the existing test's cleanup so that state does not leak from one test to the next.